Nothing checks what happens when the user presses the left arrow key in the frame window while no frames are selected. In that case the key should hold down the rewind control, the same as pressing it. We need a GUI test that pins this down so a regression gets caught.

The window has a key listener, the anonymous class FRWindow$15. Its name is unclear, but it handles arrow keys. When the selection is empty, left arrow is meant to act on the controller's rewindButton rather than move a selection. I add a test next to the other FRWindowGuiTest cases. It adds two blank frames so there is something to rewind over, then clears the selection with an empty array through getSelectionModel(). It then builds a VK_LEFT KEY_PRESSED event and calls keyPressed on the EDT. The check is that the rewind button's model reports pressed, which proves the key is held and not just clicked once.

The test must also call keyReleased afterwards. Otherwise the button stays pressed and rewind keeps running, which could leak state into later tests. I call the listener directly rather than going through Robot so the test does not depend on focus, and I assume it runs cleanly in the existing harness.